Dragging the handle around the volume ring puts it at the wrong angle. The handle jumps away from where the finger actually is. The handle should follow the finger around the ring's centre accurately. Otherwise the level set by dragging does not match what the user points at. The same fault shows up on several screens that share this dial.

In the touch handler, _x and _y are relative to the touch panel. The hit test against doigt already uses that frame, since _x0 and _y0 are doigt's position minus touch's position. To get the angle about (_vcentrex, _vcentrey), though, the code adds volume's left and top to the touch point instead of touch's. If the touch and volume views don't share an origin, the computed angle is skewed and the handle snaps off the finger. The fix is to convert the point into the parent's frame using _touch.getLeft()/getTop(). That matches how _x0/_y0 are derived. Shifting the centre instead would break the placement that follows, which uses _vcentrex/_vcentrey directly.

The same line is repeated in the sibling screens, so each copy needs the same fix. The layout code has a related problem that probably needs its own fix: panel1's height is computed from volume's top before volume is re-centred in the ring. A test should check that panel1's bottom lands at volume's final vertical middle, within a pixel. It should also confirm the status and level display still behave after a status line arrives.